List screens that lack a top bar or error tile cannot build on the shared list-screen binding base today. The only way to construct it demands a toolbar binding, an error-tile binding and four observed fields. Such screens should be able to reuse the base with just their root view and list view.

Today ListBindingBase has one constructor. It passes 4 to the n_2 super constructor along with the view and the component object, then stores toolbarBinding, tileBinding and recyclerView. Subclasses that have no top bar or error tile would have to fake those bindings and inherit four observable slots they never use. I will add a second constructor that takes the component, the root view and the RecyclerView. It passes 0 observable fields up, and subclasses track their own fields through r(). It sets toolbarBinding and tileBinding to null and keeps recyclerView. I choose this over making the existing constructor tolerate nulls, because the field count there is fixed at 4. I also add a short class note and a field note saying that recyclerView comes from slot 2 of the binding array, as subclasses pass it.

The edge case is that toolbarBinding and tileBinding can now be null, so any code that reads them from the base probably needs a null check. The new subclasses and their registration in the binder mapper, which imports many bindings, are also part of this work. A test should build a subclass through the new constructor. It should check that the given RecyclerView is stored, that the other two bindings are null, and that the base declares no observable fields.